The function table that maps prirero:// command names to handler classes names every handler class directly. So a build that leaves out some of the heavier functions, such as navigation presenting, HTTP requests, replication flushing, attachments, documents, signals, external sharing or picture-in-picture, cannot even load the table, and every command breaks. Such a build should still start. Commands whose function is missing should behave like any unsupported command, and the absence should be reported so it is noticed. Builds that include all functions must resolve every command exactly as they do today.

Today PrireRoFunctionType is an enum whose constants each hold a stringValue and a handlerClass given as a class literal, for example OpenNav with OpenNavFunction.class. Unknown names fall through to UnknownFunction, which maps to EmptyFunction. Separately, isBeforeStartFunctionWithoutUi uses instanceof OpenNavFunction and instanceof AlertFunction to say that these two always have UI. Every one of those class literals, and the instanceof check, ties this file to the concrete classes at compile time and at class load.

That tie causes the problem. If a build leaves out, say, PictureInPictureFunction or HttpReqFunction, this file either fails to compile or fails when the enum initialises. The failure takes the whole table with it, so even commands whose functions are present stop working. The functions that need to be optional are FlushReplications, FlushWebViewsPool, HttpReq, OpenNav, PresentNav, SaveAttach, OpenDocument, Signal, ShareExternal and PictureInPicture. The rest can keep their class literals.

I will resolve those ten by name. A small static helper inside the enum, functionClass, calls Class.forName on the fully qualified name under com.prirero.android.functions and narrows the result with asSubclass(PrireRoFunction.class). On ClassNotFoundException it reports the exception through ErrorReporter and returns EmptyFunction.class. A missing function then lands in the same place as an unknown command. The helper reads no static state, so calling it from the constant initialisers is fine. The instanceof OpenNavFunction check becomes PrireRoFunctionType.OpenNav.handlerClass.isInstance(this), so no direct reference to that class remains.

I considered a registration scheme, a service loader, or moving the optional functions behind an interface that some other module fills in. All of these spread the table across places and change how callers build functions. Name lookup keeps the enum as the single table and leaves the constructor and lookup paths untouched. The cost is that the names are plain strings, so a rename or move is no longer caught by the compiler. A wrong name that points at a class which is not a PrireRoFunction still fails loudly through asSubclass, which I want.

There are edge cases. If OpenNavFunction is absent, OpenNav's handlerClass is EmptyFunction, and the isInstance check then matches EmptyFunction instances. Unknown commands would then also return false from isBeforeStartFunctionWithoutUi, and I need to check whether that is acceptable. ErrorReporter.report now runs while the enum initialises, so I need to confirm it is usable that early. A release shrinking step probably needs keep rules for these ten class names, because nothing references them directly any more.

A test should pin down that the table still resolves by name in a full build. PresentNav has to yield a PresentNavFunction, runscript a RunScriptFunction, a plain https URI a SystemFunction, and an unknown method an EmptyFunction. It is also worth running the native helpers end to end through PrireRoUri.parse(...).toPrireRoFunction().execute(fragment), checking that the intents for contacts, calendar and dialer carry the params. That shows the lookup path builds working functions and not just the right types.